The player detail tests still open players under names and career data that no longer match what the test persona feed provides. Player 101, 505 and 107 are now listed under different display names, and 101's second history entry reads differently. The tests should use the names and history text the feed now gives, including an accented name, so they check real screens again.

The tests call a helper `open(id, name)` to launch the detail screen and then check the ViewPager: player 101 should have 4 pages with the history list's item 1 matching a given string; 505 should have 3 pages because it has no tag; 107's news page should show `detail_error`. The names passed in and the expected history line ("2022-2025: Real Madrid") describe players the feed no longer has. So the test fixtures, probably the JSON under fichas/persona, have already been updated, and the tests must catch up. I'll keep the ids, the page counts and the checked positions the same and change only the display names and the expected history string.

For 101 the name becomes "Mbappé". I'll write the é as \u00e9 so the source stays ASCII and the comparison doesn't depend on the source encoding. Its history item 1 becomes "2025-2026: Real Madrid". 505 becomes "Navas" and 107 becomes "Oblak". The 499-bucket comment and the tag-prefix comment still hold. Whether `open` actually checks the name is worth a look. Either way, the tests should pin the page counts, the history text and the error visibility.